When a cancelled booking whose type contains only "hr" (not "hour") is tapped, it opens as a "holida" booking even though the list shows it with the hourly badge. Such bookings should open as "ralrizo", the same as types containing "hour", so the detail screen matches what the list shows.

In the click listener on holder.cont, booking_type is "ralrizo" only when item.booking_type contains "hour", ignoring case. Everything else becomes "holida". The comment there admits the mismatch: types with only "hr" show the hourly badge but are sent as "holida". The mapping just needs to agree with the badge, so I'll add a second case-insensitive contains check for "hr" and rewrite the comment to say so. The other extras, such as jwtId and token, stay as they are.

I'm keeping plain substring matching, the same as the existing "hour" check, and not pulling in a stricter parser, because the badge probably uses the same kind of test. The badge logic still needs a look to confirm it really matches on "hr". One edge case: "hr" matches any type with those two letters anywhere in it, and I should check whether the "holida" types can ever contain them. Tests should pin down that "Hourly", "2 HR" and "hr" map to "ralrizo", while a plain holiday type maps to "holida".